The weather PDF screen pops up a long toast saying "You not connected to internet. Please activate internet and try again." whenever it starts without a connection. We want the screen to stop showing this message, as other screens are also dropping their network-error toasts.

Right now the activity builds a ConnectionDetector from the application context and stores cd.isConnected() in isInternetPresent1. When that is false, it shows the long toast. Download failures in downloadPdf are already ignored, and its comment relies on this toast: it says onStart tells the user there is no network. So the toast is the screen's only offline feedback, and that feedback is what we want gone.

The narrowest fix is to delete the if block and the now-unused Toast import. I also have to fix the downloadPdf comment so it no longer points to onStart. The ConnectionDetector call and the isInternetPresent variables stay. They no longer affect anything, and I can remove them later. A test should launch the screen with no connection and check that no toast appears, and that the download and PDFView opening still work unchanged when the device is online.